Every tap on a media card currently opens the item through AppFlowController.adManager, so opening content depends on an ad-manager object. Opening a media item should be a plain app action on AppFlowController. That keeps navigation from depending on ad handling. It should work the same way in every list and card adapter.

In MediaStyleAdapter the click listener calls AppFlowController.adManager.openMedia(context, info). It passes the bean captured at bind time. The class comment also says taps go through adManager. The same call appears in the other media adapters, in the SectionAdapter banner and big-picture paths, and in StyleAdapter. MainActivity and SerchActivity also use adManager for startup init and for the media-allowed toggle. So the ad manager is tangled into core navigation. I could keep adManager and just rename openMedia, but that keeps the ad object as the entry point. Instead I'll route the call to AppFlowController.Actions.openMediaDetail(context, info), with the same arguments.

The other call sites need the same swap. The startup and mediaAllowed uses in the activities also need to stop going through adManager. I'll update the class comment so it names openMediaDetail. Tap behaviour shouldn't change: the same context and bean go in. A test should check that tapping a card opens the detail for the bound item. It should also check that selection modes in other adapters still bypass it.